The tendency list view builds its display strings, such as a BMI value, a "high/low" blood-pressure pair with its unit, or a single value with its unit, through long StringBuilder chains, and it writes the BMI lower bound as a cast from a double. This is noisy and hard to read. The text shown to users must stay exactly the same while the code becomes simpler to read and maintain.

In TendencyListView, each branch fills TendencyItem.value by creating a new StringBuilder, appending one or more values, and calling toString. For a single BMI value, this only turns a float into text. For the paired case, it joins info1.value, "/", info2.value and strUnit. For the last branch, it adds strUnit after info.value. The min bound is written as (float) 18.5. None of this is wrong, but it hides a simple intent. I will use String.valueOf for the lone value and plain concatenation for the others, and write the literal as 18.5f. Java compiles concatenation to the same append calls, so each float is still formatted the same way ("120.0", not "120"). The (float) 18.5 cast and 18.5f give the same float, so the inRange checks do not change.

One thing to watch: the concatenation must begin with a float operand followed by a String, so there is no numeric addition. In info1.value + "/" + ..., the "/" makes everything after it string concatenation. In info.value + strUnit, strUnit is probably a String, and I should check that. A test should confirm that the item text is identical for sample values, including whole numbers and 18.5 or 24 at the BMI bounds. It should also confirm that the inRange flags match the old results.